When the bundled database in the app's assets is copied to the device and the copy fails partway, the open file handles for the asset and the destination file are never released. Both handles should be closed whether the copy succeeds or throws. This avoids leaking file descriptors.

Right now copyDatabaseFromAssets opens a FileOutputStream on databasePath and then an asset InputStream for "data/data.db". It loops over 1024-byte reads and closes both streams only at the end, after the loop. If read or write throws, neither stream is closed. If opening the asset throws, the output stream is already open and leaks. I will wrap both in a try-with-resources. The copy loop and the flush stay inside it, and the manual close calls go away. This is better than a finally block with null checks: it closes the streams in reverse order and keeps any exception from close as suppressed, so the original error still surfaces. I keep the explicit flush inside the block before the automatic close.

The method still throws IOException, so callers see the same behaviour. It is probably worth checking whether they remove a half-written file at databasePath after a failure, because this work does not handle that. A test should make the asset stream throw during read and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.